MatchDetailFragment takes its sport type, match id, title, live flag and subtitle only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, which this class does not have. The fragment should survive recreation and come back showing the same match, consistent with the casino fragments being fixed the same way.

Right now MatchDetailFragment declares sportType, matchId, matchTitle, isLive and subtitle as vals in its primary constructor and has no other constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoring this one fails, and even if it succeeded the values would be lost. The standard fix is to carry the values in the arguments Bundle, which the framework saves and restores. I'm keeping the existing constructor so call sites don't change. An init block writes all five values into arguments with bundleOf. A secondary no-arg constructor delegates with placeholder defaults, and onCreate reads the real values back from requireArguments(). Making the properties vars lets onCreate reassign them.

One catch is that during recreation the init block first writes placeholder values into arguments, and the framework then replaces them with the saved Bundle before onCreate runs. Anything that reads these properties before onCreate would see the placeholders, so the code that touches them probably needs a check. The nullable strings come back as null when they were null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five values survive.